When a user picks an area from its tab in the line statistics config screen, the area highlights and its points become current, but dragging a line endpoint afterwards can move the wrong area's line. Picking an area from its tab should also make that area's line the one being dragged.

Today `selectArea(index)` walks `mLines`. It marks the matching entry current and points `mCurrentPoints` at that region's points, and it clears the current flag on the others. Its own doc comment says `mCurrentLine` is not updated. The drag handling probably acts on `mCurrentLine`, so after switching tabs it still refers to whichever line was current before, for example the one just added. The touch then moves that line's endpoint instead of the selected one. The simplest fix is to set `mCurrentLine = mLines.get(i)` inside the branch that matches, next to `mCurrentPoints`. That keeps the two fields in step, and I don't need a separate sync step somewhere else.

A negative index matches no entry. It keeps its current behaviour of unselecting everything, and now leaves both `mCurrentPoints` and `mCurrentLine` unchanged. I'll rewrite the doc comment to say so. The `mLines == null || index >= mLines.size()` guard stays as it is.

For the test, I'll add a second area and pick the first tab. Dragging the first area's endpoint to a target should then move that endpoint to the target. I'll move the existing down/move/up sequence into a shared drag helper so both tests can use it.